Several places in FriendUtils and MemberUtil still cast to String or MeetingMembersEntity values that come from generically typed lists and iterators. These casts do nothing and clutter the sync and member-removal code. They should go, with no change in behaviour.

In FriendUtils, syncRoomBaseInfo reads from mRoomJidsFromServer with an explicit (String) cast. The loop that calls syncGroupStrangerInfo does the same. In MemberUtil, values taken from an Iterator<MeetingMembersEntity> and an Iterator<String> are cast to the type they already have. The iterators are visibly parameterised, so those casts are dead weight. For mRoomJidsFromServer I still need to confirm its declaration is a generic list of String before dropping the cast. If it is a raw List, removing the cast would break compilation rather than simplify anything.

I'm only dropping the casts. I'm not restructuring the loops or switching to enhanced for-loops, because the index handling and the remove(index) calls in the sync path are worth leaving alone. The generated bytecode stays essentially the same. A compile pass, plus the existing room-sync and member-deletion paths still running, is what a test should confirm.